The recharge screen's view setup still casts every findViewById result explicitly, for example to TextView, EditText and RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In initView of RechargeActivity, tv_amount, et_amount and recyclerView each come from findViewById with a cast wrapped around the call. The casts probably date from when findViewById returned a plain View. Since the call is generic, the target type is inferred from the variable or field it is assigned to, so the casts are pure redundancy. The same cleanup is going through the related screens and adapters, such as the withdraw and recharge adapters' view holders and the transaction list, so that the style stays consistent.

I only drop the casts. I leave each declared type and the rest of initView as they are. The declared types stay the same, so runtime behaviour is unchanged: a wrong view type still throws ClassCastException, only now at the assignment. No new test is needed. A build plus opening the recharge screen, where the balance text shows and the grid of amounts lays out, is enough to confirm nothing regressed.